In the course list screen, the refresh path and the filter-collection loop each store a value in a throwaway local that is used once on the very next line. This adds clutter without adding clarity. Tidy both spots so the code reads more directly, with no change in behaviour.

The refresh branch cancels any previous task via mLastRefreshTask, then assigns fetchSelectedFilters() to a local named sels. It passes that to mPresenter.onRefresh and registers the resulting subscription with subsDelegate. Inside fetchSelectedFilters, the loop over mGroupedFilters builds a temp list of values where isSelected is true and adds it to selected. Neither local is reused or named in a way that explains anything. Inlining both calls keeps the same order of evaluation and the same arguments, so it is a purely cosmetic cleanup.

I keep the surrounding structure as it is: the unsubscribe-and-null step, the non-null assertion on mLastRefreshTask, the log line, and the destructured key that the loop does not use. Changing any of those goes beyond this tidy-up. No other code needs to change. Any existing test that checks the right filters reach onRefresh should still pass unchanged.